Across the fragments and activities, view lookups in bindViews still wrap every findViewById call in an explicit cast such as (Button) or (ListView). This is redundant noise that lint flags. The wanted outcome is the same bindings without casts, so the code is cleaner and lint stops warning.

Right now bindViews in ParallelMultFragment casts each findViewById result: resultList to ListView, totalText to TextView, and calculateButton, addButton and clearButton to Button. It then attaches this as the click listener on the three buttons. Since findViewById is generic, the return type is inferred from the field it is assigned to, so these casts do nothing. The same pattern appears in SeriesResistorFragment, ParallelCompFragment, RatioCompFragment, SeriesComponentFragment and Activity_comp_value. Activity_comp_value also spells the toolbar id with a fully qualified R and can use the short form.

I'll just drop the casts and leave each assignment and listener call as it is. I considered local variables or a binding library, but that would change far more than needed. One edge case is any findViewById result that feeds a method call directly rather than a typed field. There inference fails and a cast must stay, so I have to check each call site. The check is that the project compiles and each screen still binds its views and handles clicks.